The model class that holds a carrier's picked plan is called PlanInfo2. The name says nothing about what the class represents, and the trailing "2" suggests a second version of something that readers cannot find. The class is used all over the plan search flow: the search activity's item maps, the carrier and plan fragments, and the search result screen. Readers keep having to open it to learn what it is. Its constructor parameters are also named mainTCO2 and subTCO2, which is unclear. Give the class and those parameters descriptive names without changing any behaviour.

PlanInfo2 is one object per carrier key, or per main-carrier and sub-carrier key for carriers like Hello. SearchActivity seeds itemMap and changedItems with these objects. updateItem copies incoming data into the stored instance with copyAll and copyFrom. CarrierFragment and PlanFragment create new ones, and SearchResultFragment reads them to build the goods and plan request lists and to fill the result cards. What the object really stands for is the plan a user has picked for one carrier, so I am naming it CarrierPlanPick. I am renaming the constructor parameters to mainCarrier and subCarrier so they match the fields they set. Keeping the old name behind a deprecated alias would only leave the confusion in place, and in Java a class cannot alias another class anyway.

This is a rename only. The fields, copyFrom, copyAll, reset and resetAll keep their bodies, and the two constructors change only to use the renamed parameters. In this fragment, the index and comma logic for PLAN_ARR and PLAN_5G_ARR stays exactly as it is. Here I only change the import, the declared types of itemMap and items, the cast in the request-building loop, the local in the card-sorting loop, and the lookup in the click handler. I also update getItemMap and getChangedItems in SearchActivity, the updateItem signature, and the comments that mention the old name, so nothing stale is left. Other files probably reference the class too, so I will search the project for any remaining PlanInfo2 use, including string mentions in comments and any serialisation or reflection that might depend on the class name.

No test needs new behaviour checks. The build compiling is the main guard. An existing or quick test should confirm that updateItem still copies both field sets into the stored instance, so that itemMap and changedItems keep sharing one object, and that the request strings built here come out the same for a given item map.